Null-safe equality checks are scattered across several project-local helper classes: RuntimeChecks, ObjectChecks, Equality, ObjectEquality and others. Each reimplements the same comparison. TextClassificationResult.equals and its peers should use the single standard Kotlin runtime equality routine, so behaviour is uniform and duplicate helpers can go.

Today TextClassificationResult.equals compares text and textClassification through RuntimeChecks.areEqual. The selection, a packed long, goes through PackedRange.rangeEquals, and icons through icons.equals, which throws if icons is null. Other classes reach for ObjectChecks, Equality or ObjectEquality.y for the same null-tolerant object comparison. The need is consistency. These helpers presumably all do "both null, or a.equals(b)". Kotlin's Intrinsics.areEqual already provides that and is what the rest of the code base expects. So I'll import kotlin.jvm.internal.Intrinsics and swap the two RuntimeChecks calls. The selection and icons comparisons stay exactly as they are, including the null-icons behaviour, since this is purely a helper swap.

Every other call site of these local helpers needs the same replacement and import, and I should check whether any helper differs in semantics before deleting it. A test should pin equals for equal and unequal text, for a null textClassification on one or both sides, and for differing selections.